When no context-menu listener is set on EmojiconEditText, copy, cut and paste do nothing, yet they are reported as handled. Every other context-menu item, such as select all, is also swallowed and never reaches the normal EditText handling. Without a listener, the standard text menu should work as usual, and the listener should only gate copy, cut and paste when it is present.

Right now onTextContextMenuItem starts with consumed set to true and only calls super inside the branches where contextMenuListener is non-null. When there is no listener, copy, cut and paste return true without running super, so nothing happens. The default branch never calls super either, so every other id, for example select all, is silently eaten. The cause is that the true default stands in for "handled" when no real handling took place.

My fix is to give each of the three cases an else branch that sets consumed to super.onTextContextMenuItem(id), and to have the default case call super too. I prefer this to flipping the initial value to false, because false would still skip the base behaviour. When a listener is present I keep its existing veto through the short-circuiting &&, so a refusal still skips super and returns false. The focus request after the switch stays as it is. A test should check that with no listener, copy, cut, paste and select-all reach the platform handling, and that a listener which refuses copy still blocks it.